In the StationListActivity test, the free-user case only checks that the web page is visible and loads an http URL. Nothing checks that the page's purchase link leads anywhere. If the link handling breaks, free users on the station list could no longer reach the purchase screen, and the tests would still pass. The test should prove that tapping that link opens the purchase screen.

Today the free-user part of the test builds StationListActivity from the transition intent and goes straight to findViewById for the WebView. It asserts that the page is VISIBLE and that the last loaded URL starts with "http". The activity instance is thrown away, so the test cannot inspect what it starts afterwards. I need to keep that instance. Then I can ask the page's WebViewClient, through the Robolectric shadow, to handle a purchase link of the form "webviewcontrol://startpurchase?type=pro&from=stop_station". I will assert that shouldOverrideUrlLoading returns true, which means the custom scheme is intercepted and not loaded into the page. I will also assert that the next started activity on the free instance is PlayBillingActivity, compared by class name.

I call the client directly instead of clicking inside the rendered page, because Robolectric's WebView does not run page scripts or links. That also keeps the test independent of the remote page's content. The test needs an import for PlayBillingActivity. The later step, which sets the course type to "TRANSIT_PRO" and rebuilds the activity, stays as it is.